In FavoriteListFragment, two fields are misleadingly named. `sitesById` actually holds notify entries keyed by site name. `listAdapter` is not an adapter; it holds the current ad list item. Anyone reading the favorites list-building code or the ad-callback code is misled. The fields need names that say what they hold.

Today BuildFavoritesCoroutine reads `favoriteListFragment.sitesById` and calls `get(aqiObj2.siteName)` on it to find a NotifyObj for each favorite. So the map is keyed by site name and holds notify objects, not sites by id. It also reads `favoriteListFragment.listAdapter` as a FavoriteItem.Ads. That is the ad row inserted after at most three favorites, not an adapter. The fragment already has a real adapter through `getAdapter()`/`adapterLazy`, which makes the name actively confusing. I rename the fields to `notifyBySiteName` and `currentAdItem`. I keep the types and behaviour unchanged and do not restructure anything.

The rename has to be applied everywhere the fields are used. That means the field declarations, AdCallbackHandler (which reads and replaces the ad item), MapNotifyCollector (which stores the map after its row pass), and the comments in ListRefreshContinuation. Other references probably exist elsewhere and still need a search. Since this is purely a rename, existing tests for ad placement and notify lookup should pass unchanged. They should still pin down the ad index and the null-notify case.